The checkout observer for the all-payments screen no longer builds against the current checkout activity and the response models it reads. It still refers to old names for the loading dialog, the promo code field, the plan price view, the postback response and wallet fields, and it calls the coupon and price-summary helpers and the adjusted-time helper in forms they no longer accept. Until it matches, checkout cannot ship. Bring the observer in line with the present names and signatures, with no change in behaviour: promo apply, payment confirmation, deal redirection and wallet bookkeeping should all work as before.

The observer switches on observerType. Case 0 handles a promo offer: it dismisses the activity's dialog, clears the promo field, builds a CouponDetail and refreshes the price summary. Case 1 dismisses the dialog for the PayStack client secret. Case 2 handles the payment postback: it reads the status code, the plan price text, the charged and flat cashback amounts and the plan id, then stores the deal purchase time. A later branch saves the wallet's last order date and the first and last sale params. Every one of these reads goes through a name on the activity, its binding or a response model, and those names are no longer the ones the classes expose.

The fix is to point each reference at what exists now and not to rewrite the logic. On the activity that means loadingDialog instead of dialog, binding.etPromoCode instead of promoCodeEdit, and binding.tvPlanPrice instead of planPriceText. On ApiResponsePostbackUrl it means StatusCode, PaymentModel, and inside it ChargedAmount, FlatCashbackAmount and PlanId. On the wallet it means first_sale_params and last_sale_params. The capitalised and underscored forms look unusual, but they are what the models declare, so I follow them and do not add aliases. Aliases would leave two names for the same field and would also require changes in the model classes.

A few calls change shape as well as name. CouponDetail is built from the coupon id, code and discount only. The isFlatDiscountCoupon = false argument goes, because the constructor probably no longer takes it or already defaults it. I still need to confirm it defaults to non-flat so the discount math stays the same. updatePriceSummary gets true, true, false positionally. I have to check that the parameter order is still first-time-loading, from-promo-code, from-auto-apply, because with positional booleans a wrong order compiles without complaint. getAdjustedCurrentTimeMillis becomes a call on the activity instead of a helper that takes the activity. The stale import of the old helper, if there is one, should be checked and dropped.

One subtle point is the status check. The enum StatusCode and the property apiResponsePostbackUrl.StatusCode now share a name. The qualified property access and StatusCode.OK.value / StatusCode.NO_CONTENT.value still resolve to different things, but I'll read that line carefully. Behaviour there stays the same: OK or NO_CONTENT counts as paid, and a null code throws on the non-null assertion and is swallowed by the outer catch, so no dialog appears. I keep that as it is rather than changing it here. The FlatCashbackAmount cast to Double, with a fallback of 0.0, also stays inside its try.

For lastOrderDate I switch the explicit null check to a safe-call let. It writes user_last_order_date only when the value is present, exactly as before, and it avoids smart-cast trouble if the property is mutable or comes from a platform type. The sale params are still saved before applyStoredParams(false).

Tests should pin down the following. Observer type 0 dismisses loadingDialog, clears etPromoCode on both success and null, and sets couponDetail and couponOfferType. Type 2 with an OK code reads tvPlanPrice into the initial balance and sets addedAmount from FlatCashbackAmount. A PlanId of 0 sets is_redirection_from_deal_purchase. A null status code shows neither dialog. A null lastOrderDate leaves the stored preference untouched.